The wallet tests reach the pages they check by navigating straight to them. They build a WalletExtraVO by hand and fire a navigation action, or they open the old WalletFragment. This means they no longer match how a user gets there. A user opens the shop from the main page, taps the wallet entry in its property bar to land on NewWalletHomeFragment, then uses the token cards and their bottom sheets. The tests should follow that real path for sending ARG, the e-score records, the wallet home balances, and the passcode settings. That way a broken entry point or wrongly passed card extra fails a test instead of slipping through.

Today sendArg in WalletSendTest does not go through the wallet page. It builds a WalletExtraVO named "BSC ARG" with orderType transferArg, serialises it with GsonUtils under BundleKeys.walletExtraKey(), and calls navigateAction with action_walletFragment_to_walletSeadFragment from whatever page is current. That skips the wallet home, the token card, and the dialog that chooses "Other Address". If the card passed the wrong extra or the dialog lost its entry, the send test would still pass. EScoreTest builds its own extra the same way. WalletHomeTest and WalletSecurityTest each repeat the shop-then-property-bar clicks and cast the result to the old WalletFragment.

I want one shared way in. I'll put openWallet on the WalletSendTest companion, next to signInWithWallet, since EScoreTest already reaches into it. It clicks iv_stop on cocosGameFragment's gamesAndStopView, idles, clicks the cl view inside main_user_property_view on the current page, idles a few frames, and casts to NewWalletHomeFragment. A wrong destination then fails loudly at the cast.

For the card buttons I'm not driving the RecyclerView through layout. I'll take the single TokenFragment among the wallet's child fragments and hand a CardBottonVO to tokenAdapter.getListener()'s onCardBottomClick, with a lambda choosing which card and which button. That runs the same listener a tap would, and the card's own data stays the source of the extra. The ARG card at index 1, button 2, opens a dialog. I'll get it through ShadowDialog.getLatestDialog() and click ll_other_address, which should land on WalletSeadFragment, and the rest of sendArg continues as before. The indices are an assumption about argBean's card order: index 0 is the InGame card and index 1 is BSC. I should confirm that against how TokenFragment builds tokenCardBeans. I also need to check that tokenAdapter and argBean are reachable from the test.

The other tests move to the same helper. EScoreTest clicks tabItemOne, finds the EScoreFragment, and taps iv_right. WalletHomeTest reads balances from mTokenFragment's argBean and artBean instead of the old view model fields. WalletSecurityTest uses openWalletSettings on the new page's actions. Its type helper should take any Fragment and search the whole view, so it also works on the verify-password page that "Secret Phrase" opens. That test now needs a real mnemonic saved, so it can check WalletNewPhareShowFragment shows it.

The tests should pin down that the card extras reach their pages. The InGame send entry goes to WalletNewWithdrawalFragment showing "InGame ARG" with amount "321". The receive entry goes to WalletNewTransferFragment showing "BSC ARG". The balances "321" and "45" appear on the cards. The existing send assertions should still hold now that the route is the real one. One catch is that back navigation between card taps needs an idle, or the next cast sees a stale page.